The clock screen still reaches the API through ApiServiceFactory.getService(), while the rest of the app uses ApiServiceFactory.getInstance(). Saving an alarm and uploading a voice recording should go through the same shared service accessor as other screens so the code stays consistent and builds.

In ClockAddActivity two calls still use ApiServiceFactory.getService(). One is updatePerson(person.getId(), person), which saves the alarm because the clock lives inside person.getAlarms(). The other is uploadFile(filePart) for the voice recording. Other activities such as HolidayActivity and RegistActivity are moving to ApiServiceFactory.getInstance(). getService() is probably going away or no longer matches the service interface, so this file has to follow. The fix is just the accessor name. The updatePerson(id, person) and uploadFile signatures stay the same, as DepositActivity's call now shows. The rest of the chain also stays: RxUtils.applySchedulers(), doOnUnsubscribe(dialog::dismiss), and the subscribers.

I am leaving applySchedulers alone here, even though AddressSettingActivity and RegistActivity are switching to ioMainTransformer. I should check that applySchedulers still exists. A test should confirm that saving an alarm and uploading a voice file still reach the server and that the loading dialog closes in both cases.